Asking a producer or consumer for its stats never yields anything. The request goes onto the transport's command queue, but the queue has no handling for it, and the caller's callbacks are never invoked. Updating a transport's ICE servers also breaks when callers pass the project's own RTCIceServer values. Both should work through the transport. Stats requests should deliver the report's entries as a list to the caller's callback, or report errors to its errback. ICE server updates should accept RTCIceServer arrays.

Today the `@getStats` listeners on producer and consumer push "getStats" with the raw args onto `_commandQueue`, and nobody subscribes to the result. The command switch has no "getStats" branch, so it probably falls into the `else` path. The args are a callback and an errback, so the caller is never answered. The stats observable also only calls `onNext` for each entry in `statsMap` and never completes. Anything that collects it into a list, or waits for the end, would hang. "updateIceServers" casts `command.data` straight to `MutableList<PeerConnection.IceServer>`, but callers hand in `Array<RTCIceServer>`, so the cast fails.

My plan is to push "getStats" with the entity's `localId` and handle that branch by calling `getSenderStats`, collecting the emissions with `toList()`. That needs `onComplete()` in the stats callback. The queue's single result then goes to `args[0]`, and errors go to `args[1]`. For consumers I also pass `consumer.localId` to `getSenderStats`, which probably works only if the handler resolves any local id. I should confirm that. For ICE I map each `RTCIceServer` to a `PeerConnection.IceServer` via the builder, defaulting a null username or credential to an empty string.

A test should join a room, produce an audio track and call `getStatsAsync`. It should check for a non-empty list of `RTCStats`. It should also check that `updateIceServers` with an `RTCIceServer` array emits success.